The Share option on a news item's detail screen does nothing when tapped. Readers who want to pass a festival announcement on to friends get no response. Tapping Share should hand the item to the device's share apps, with the news title as the subject and the item's text as the body, just as shown on screen.

Right now News_Content.onOptionsItemSelected matches R.id.share but only breaks out of the switch and returns false. The comment there confirms that every item, share included, goes unconsumed, so nothing reacts. I'll have the share case call ShareUtils.shareViaMail with the activity, the title text and the content text, then return true so the selection counts as handled. I'm reading the text straight from the newsTitle and newsContent views rather than re-querying NewsTable, because that shares exactly what the reader sees. I still need to check how ShareUtils builds its intent; it probably wraps the send intent in a chooser.

In the existing NewsTest scenario, after the image loads, the test should fire onOptionsItemSelected with an ActionMenuItem for R.id.share and assert that it returns true. It should then take the next started activity, pull the wrapped intent from EXTRA_INTENT, and check that EXTRA_SUBJECT is "Shuttle buses from the station" and EXTRA_TEXT is "Times and stops: http://festival.example/shuttle". That pins down both the chooser wrapping and the field mapping.